In the increment and decrement handlers of ConfigInputView, the stepped value is held in a local named `me`. The name says nothing about what the variable holds, so readers have to work it out. Rename it to something descriptive so the intent is clear. Behaviour must stay exactly the same.

Both step handlers in ConfigInputView work the same way. Each reads the current `value` and checks it against the bound: `config.getMax()` when stepping up, `config.getMin()` when stepping down. If the bound is reached, it shows the `kline_warning` toast with the min and max. Otherwise it computes `value + 1` or `value - 1` into a local called `me`. That local is written to `cycleEdit` as text, the cursor is moved to the end, and the same number is passed to `config.setValue`. The name `me` hides the fact that this is the value being applied, so I'll call it `newValue` in both methods.

This is a rename only. The bound checks, the toast, the selection call and the order of the edit-text update and the config update all stay as they are. The variable is local to each branch, so nothing outside these methods changes. Any existing tests on the step behaviour at and between the bounds should pass unchanged.